The height and weight picker test carries its own private helper that drags a WheelPicker to a given position. Other tests need the same finger-like wheel drag, and copying it keeps separate versions that can drift apart. The drag should live in the shared test helpers so every test turns wheels the same way, and this test should use that shared version.

HeightWeightViewTest currently defines a static pick(WheelPicker, int) helper. It measures the wheel unspecified, takes a fifth of the measured height as one item, and computes a vertical offset from the distance between the target position and getCurrentItemPosition. It then dispatches a down event at zero and a move and an up event at that offset, so the wheel settles on the wanted item the way a real drag would. Nothing here is specific to height or weight, and the BoundBand test helper class is being extended with wheel utilities anyway, including a pickOnWheel for the older WheelView popups. So I move pick there as a public static method and statically import it in this test.

Once pick is gone from this test, the SystemClock and MotionEvent imports are unused and should go. View is still imported. The shared version has to keep the same arithmetic: the item height is still the measured height divided by five, and the drag direction is still negated. If either changes, the existing height and weight tests would land on a different item. Those tests, including the feet-and-inches one, should keep passing unchanged, and that is the check that the move did not alter behaviour.